The calendar day binding lets callers set the HistoryViewModel and CalendarDay, but they cannot read them back. There is also no way to get a binding for an already-inflated calendar day view, such as one reused in a calendar cell. Add both, matching what the other binding classes offer.

LayoutCalendarDayBinding today declares abstract setters, setVm and setCalendarDay, whose values are stored in the protected mVm and mCalendarDay fields. Nothing outside the class's package and its subclasses can read those fields. A day cell container that holds the binding therefore cannot ask which day or view model it is showing. There is also no static bind(View) entry point. Code that receives an already-inflated view, such as a calendar day view container, has no typed way to wrap it.

I am adding nullable getters that just return the backing fields, since both setters accept null. I am also adding a static bind that goes through DataBindingUtil.getDefaultComponent() with R.layout.layout_calendar_day and casts the result. That matches the getter and bind pattern used in the other bindings, such as the calendar header. A test should check that getCalendarDay returns what was set, including null. It should also check that bind on an inflated layout_calendar_day view returns a LayoutCalendarDayBinding.